When the app uses rounded-corner image transforms with different corner sizes, every image ends up with the radius of whichever transform was created last. Each transform should keep the corner radius it was built with, so screens showing different roundings render correctly.

Right now `GlideRoundTransform` stores `radius` in a static field, and the constructor writes the converted pixel value into it. So every new instance overwrites the one value that all instances read, and `roundCrop` uses whatever was set most recently. The existing comment even says so. Any screen that builds a small-radius and a large-radius transform gets the same corners on both, depending on construction order.

The fix is to make `radius` an instance field. `roundCrop` is declared static and reads `radius`, so it has to become an instance method too. That leaves the `transform` call to it unchanged. I keep the one-time dp-to-pixel conversion in the constructor. I should probably check whether the class reports a cache id, because an id that ignores the radius would let Glide reuse a bitmap rounded with a different radius. A test should build two transforms with different dp values and check that each one rounds its own bitmap with its own radius, whatever order they were created in.